In the device list, a serial number with no cached device info leaves its row showing whatever text the recycled view held before. That can display another device's name, serial and online state. Such rows should show just their own serial, with no online state.

In bindDevItem, I look up the serial from devList in DeviceCache and only set title, tip and right text when getDevInfo returns something. When it returns null, nothing is written. Because RecyclerView reuses view holders, the row keeps the previous binding's name, serial and "在线状态:" text. So an uncached device can appear to be a different, online device. The comment even states that the text is left as it was. That is the bug.

I'll add an else branch that sets both title and tip to the serial and clears the right text to an empty string, and I'll update the comment to match. An alternative is to reset the fields before the null check, but an explicit else keeps the two states easy to read. The cached path does not change. A test should bind a holder with a cached serial, then rebind it with an uncached one, and check that title and tip equal the new serial and the right text is empty.